Several names around the main view model say something other than what the code does, and that keeps misleading readers. The "current UV index" stream and the repository's UV index and max index streams actually carry stored-result counts. The "units" and "last fetch time" LiveData really hold the Places query count and the time the next query is allowed. Import aliases hide a cancellation token source and a permission result behind unrelated names. The fetch entry point carries a stray "2". The places-query counter also crashes with any prefs store other than one concrete class. Names should match what they hold, with behaviour otherwise unchanged.

Today MainViewModel exposes currentUvIndexLiveData built from uvResultRepository.observeUvIndex(). The data source interface documents both observeUvIndex and observeUvMaxIndex as index streams, but the widget code uses them as counts. DiagnosticsWidgetProvider assigns them to dbCount and futureResultsCount. WidgetServiceWorker treats a value of zero or below as "no data" and returns Result.retry. unitsLiveData wraps prefsStore.placesQueriesCount, and lastFetchTime wraps placesQueryAllowedTime. The file also imports CancellationTokenSource under the alias ForecastRequestHelper, and PermissionResult under the alias UiMessage. Every reader has to decode these aliases before trusting the code.

The cause is naming drift, not logic. So I rename to what each thing holds. The stream becomes a result-count stream, backed by the data source's two methods renamed to result count and future result count. The places LiveData get names tied to the query count and the allowed time. The aliases go away in favour of the real type names, and fetchUvResults2 loses its suffix. I could instead just add comments at each use, but the doc comments already go stale. The widget worker's comment even talks about a UV index for what is a count. Correct names remove that class of error at every call site.

IncrementPlacesQueryCountCoroutine casts viewModel.prefsStore to PrefsStoreImpl before calling savePlacesQueryAllowedTime and savePlacesQueriesCount. That throws ClassCastException for any other implementation, such as a test fake. I want to call those methods through the declared type. That probably means the prefs store interface must declare both methods, which I still need to check. While touching the prefs store, I'll give setFlag in MainFragment a name that says it records completed location onboarding. In LocationOnboardingFragment, the fields shouldAnimateOnStart and placeSelectionPending don't match their doc comments, so they get renamed too.

Other places have to follow. MainFragment's observer registration and its two fetch calls need the new names. SnackbarRefreshAction calls fetchUvResults2. LocationOnboardingFragment observes the two places LiveData. The diagnostics widget and the widget worker call the repository methods, and the repository implementation and any fakes must rename their overrides. I also need to search for remaining references to the old names, since Kotlin will only flag them at compile time. The count logic and its thresholds stay exactly as they are, including the 1800000 ms window and the compare against 5.

Since behaviour should not move, tests should pin what exists. The increment coroutine should run against a non-PrefsStoreImpl fake without throwing, and the count and allowed time it saves should stay the same. The widget worker should still retry when the result count is zero. The fragment should still receive the same values through the renamed observers.